The advisor tests' Javadoc and inline comments are labelled with job codes such as "J29–J33", "J30", "J31", "J32", "J33", "J34" and "J14". Those codes only mean something to someone holding an outside numbered list, so a reader of the test class can't tell what "J30's buy rules" refers to. The comments should describe each scenario in plain words and drop the codes entirely. The tests themselves should not change. The other job test classes probably carry the same labels and should be cleaned the same way.

AdvisorJobsTest covers the advisor tab, a portfolio's page, a fund's page, the intro page and the video. Its class comment starts "J29–J33:". Several test methods and inline comments also carry codes. portfolioPageShowsChartAllocationsRulesAndLeadsOn is tagged "J30 (and J31)". The allocation comment ends "(J31)". The risk pop-up's modify step says "(J34)" and the buy step says "(J14)". introPageExplainsAndGoesBack is "J32" and strategyVideoPlaysAndCloses is "J33". buyingNeedsALoginAndAnEvaluation is described as "J30's 'buy' rules".

Almost every comment already says in words what the scenario is, so the code prefix adds nothing a reader can use. The problem is that these codes point to a numbering kept somewhere outside the code. If that list is renumbered or goes away, the comments go stale, and someone new to the class cannot decode them.

For most comments the fix is simply to delete the code and leave the sentence that is already there. For example, "J32: a user without an evaluation opens…" becomes "A user without an evaluation opens…", with the first letter capitalised. The parenthetical codes on the allocation, modify and buy lines can go the same way, because the surrounding words already say what happens.

The one case that needs rewording is buyingNeedsALoginAndAnEvaluation. Its comment uses "J30" as a possessive, so removing the code would leave the "buy" rules without saying whose they are. I'll name the thing instead and call it "the portfolio page's 'buy' rules". That keeps the link to the portfolio-page test without relying on the code.

I could keep the codes in a separate mapping comment, but that still depends on the outside list, so I won't. No assertions, method names or test logic change. The only check needed is that the test file still compiles and passes unchanged. The other JobTest subclasses probably use the same labels and need the same look.